The form files list adapter no longer matches the files-list model and view model it reads from. It still uses old property names for the field identifier and the two upload button labels, so the module does not build. It should build again and keep the same titles, labels and fallback behaviour.

The adapter's `files` getter looks up the selected field in `viewModel.currentPageFields` using `filesListModel.fieldKey`. The button label uses `uploadAnotherLabel`, falling back to "Add another document" once any file exists, and `uploadLabel` when the list is empty. The model is now built with `fieldId`, `title`, `subtitle`, `addFirstButtonTitle`, `addAnotherButtonTitle` and `doneButtonTitle`, so those old names no longer resolve. The preview fragment already reads `fieldId`. I will point the adapter at the same names: `fieldId` for the lookup, `addAnotherButtonTitle` for files present, `addFirstButtonTitle` for an empty list. I will keep the fallback text and the empty-list rule as they are.

The header title is set with `setTitle(title)`. The header view probably exposes `title` as a property, so I will assign it that way. I still need to check that the property exists on that view.

Tests should cover three things. An empty list gives `addFirstButtonTitle`. A non-empty list gives `addAnotherButtonTitle`, or the fixed fallback when that is null. A missing field gives an empty `files` list.